The latest-news code uses vague names that hide intent: generic `arg0`–`arg3` callback parameters, a `data` parameter on `setIssues`, a list field called `flashList`, a local that shadows a field, and a bare 200 status code. Rename these for readability, with no change in behaviour.

In the adapter, `setIssues(int data)` takes the edition index but calls it `data`. That is confusing next to `latestNewsData`, and the Javadoc `@param` repeats the same name. I am renaming it to `index` in the signature, the comparison against `latestNewsData.issues.size()`, the `elementAt` call and the Javadoc. The logic stays the same. A value at or past the end still falls back to `lastElement()`, an empty vector still throws, a negative index still reaches `elementAt` and throws, and the method still does not refresh the list. I am only renaming, not fixing those edge cases.

The task class gets matching renames. The spinner callback's `arg2` becomes `position`, `flashList` becomes `latestList`, the parser's local `handler` becomes `latestNewsHandler` so it stops hiding the `Handler` field, and 200 becomes `HttpStatus.SC_OK`. No new test is needed beyond confirming it compiles and that selecting an edition still fills the list.